In the detail screen's QQ contact handler, the variable that holds the QQ number to open a chat with is called `check`. The name suggests a validation step that does not exist, which misleads readers. The variable should have a name that says what it holds, and the behaviour must not change.

When QQ is installed, the handler starts with a default number, "123456789". It replaces that with the customer's `course_sale` contact when `getCustomer()` is non-null and the string is not empty. It then builds the `mqqwpa://im/chat?chat_type=wpa&uin=` URL and starts an ACTION_VIEW intent. The local is named `check`, but nothing is checked. It is just the QQ uin, so I'll rename it to `qq`. It's a local with three uses, so nothing outside this block needs to change. I'm leaving the null handling and the default number alone. The comment about swallowed failures still applies, and I'm not changing that either.

This belongs with similar naming cleanups elsewhere, such as `call1` becoming `call` and `setRxPermissions` becoming `showUpDialog`. There is no new behaviour for a test to cover. At most, a test could confirm that the intent URI still ends with the course-sale number when one is present and with the default number when it is absent.